When saving a company in the stocks example, a failure to store the user's preferences, for instance because the preference is read-only, must not pass silently. The save request should report the refusal as a portlet error, so lost data is noticed.

The existing tests cover the normal path of the stocks example: a company is saved, and a fresh container reloads it from the preferences and shows it on the quotes view. Nothing checks what happens when the preferences refuse the write. The preference stored under the `UserConfigurationDataBean` class name can be marked read-only. If the save action then swallows the refusal, the user believes the company was stored when it was not. What I want to fix in the contract is that such a refusal shows up as a `PortletException` from the request.

The new test builds a container over `WEBAPP` and first requests `action:/displayCompanies.do` so the app is set up. It then marks that preference key read-only and sends `action:/saveCompany.do` with name and symbol IBM. It expects `PortletException`. The save path probably needs a look to confirm it rethrows or wraps the failure rather than logging it. Only the `javax.portlet.PortletException` import is needed here.